Server addresses are hardcoded at each request, and they disagree: the guide page's province/city request points at a different host than the same request in other screens. All endpoints should come from one shared place, so every screen talks to the same server and it can be changed in one spot.

In initData the province and city list is fetched with a literal URL whose host differs from the ones MineFragment, MainFragment and PervormInformationActivity use for the same findALLProvinceCity call. Those screens are moving to named fields on the existing Constant class, and this page should use Constant.URL_GET_ALL_PROVINCE_CITY too, not keep its own copy of the address. A shared field fixes the mismatch and stops it coming back. Patching the string by hand would not.

The guard before the request also changes. It currently tests whether MySharedPreferencesUtils.getData returned null. MainFragment treats both null and an empty string as "not cached", so getData probably returns an empty string for a missing String key. That still needs a look, because sharedData.equals("") throws if getData can return null. I will update the comment to refer to the empty check rather than a line number. A test should confirm that a first run with no cached value sends the request, and that a stored value suppresses it.